The access checks in the routing graph are named the opposite of what they return. The edge and node "accessible" checks return true when an element is off limits to the caller's roles, and the "immutable node" check returns true for nodes outside the immutable ranges. Callers in the route search read as if they block accessible elements and allow optimization on immutable nodes. The names, parameter names and comments should say what the methods actually do, with no change in routing behaviour.

In RoutingGraph, isAccessible returns false when there are no access entries or no entry for the index. When an entry exists, it returns true unless one of the given modes appears in that entry's list, and a null modes list also gives true. RouteGraph uses isNodeAccessible and isEdgeAccessible inside isNodeBlocked and isEdgeBlocked: a true result closes a node or skips an edge. So "accessible" really means "restricted for these roles". The local isAllowed and the comment saying a null list means the entry is allowed describe the same inverted sense. isImmutableNode is documented as finding nodes outside the immutable ranges, and its result feeds allowPathOptimization, so it really answers "is mutable".

I am renaming rather than negating the return values. Every caller already treats the current results correctly, so flipping the logic would mean changing each call site and could break the search. I will rename isAccessible, isEdgeAccessible and isNodeAccessible to the restricted form and isImmutableNode to isMutableNode. I will also rename the local flag and correct the null-modes comment. In RouteGraph, the constructor and helper parameter blocked is really the caller's user roles, so it becomes userRoles. The call sites in RouteGraph have to follow the new names. Other callers of these package-private methods probably need a look too.

Nothing in the logic changes, so a test should pin the existing truth table. With null access entries, the check returns false. With no entry for the index, it returns false. With an entry and null modes, it returns true. With an entry and no listed mode, it returns true. With an entry and any listed mode, it returns false. A test should also check that isMutableNode returns false when no valid ranges parse.